Code across the fragments and adapters inflates data-binding layouts through an unclear helper, androidx.databinding.e_2.p0. That name says nothing about what the call does. The calls should go through the standard ViewDataBinding type instead, so the inflation code reads clearly and stays consistent everywhere.

In AboutFragment's view creation, the AboutBaseBinding is inflated with androidx.databinding.e_2.p0, passing the inflater, layout id 2131492892, the parent ViewGroup, false and null. The result is checked against null and stored in this.binding before getBinding is called. The same unclear e_2 helper appears in LegalNoticesFragment, TalkBurstAdapter, ImageAttachmentState, RecentListAdapter and ContactListAdapter2. The goal is a readable, consistent call site, not a behaviour change.

I import androidx.databinding.ViewDataBinding and call ViewDataBinding.p0 with exactly the same arguments and the same cast. The layout id, the attach flag and the null component stay as they are. The mapper local and the STATIC_INIT_VALUE read stay untouched, and so does the ordering that stores the binding before getBinding.

The same swap is needed in every other file that uses e_2.p0, and LegalNoticesFragment's leftover import of e_2 has to go. ImageAttachmentState, RecentListAdapter and ContactListAdapter2 also move from the B0 types to RecyclerView.Adapter and RecyclerView.ViewHolder. I still need to confirm that ViewDataBinding actually exposes a static p0 with this signature. A test should check that the fragment's binding is non-null and inflates layout 2131492892.